ScreenScaler takes its provider as a coroutine Continuation, but the callers that build it, like the script runners in AutomataBridge, pass plain no-argument lambdas. The mismatch is confusing and forces odd adaptation. The provider should take a plain no-argument function, matching how it is used across the codebase.

Right now ScreenScaler stores a provider typed as app.coroutines.Continuation and takes it in its constructor. The same type shows up in AutomataBridge.runScript and runScriptAsync. Elsewhere in the code, node factories and setters are typed as project-specific interfaces such as NodeFactory, NodeConstructor and KeyHashSetter, when they are really zero- and two-argument functions. I'm standardising on Kotlin's Function0 and Function2. That makes the provider's contract honest: it is something called with no arguments, not a suspend continuation. I'm not adding yet another wrapper interface, because that would repeat the problem.

In ScreenScaler the change covers the import, the field type and the constructor parameter. The body that derives the aspect ratio and scales is independent of the provider's type, so it stays as it is. Anything that constructs ScreenScaler or calls into provider still needs checking, probably the automata runner, so that it invokes it as Function0. A test should build a ScreenScaler with a simple lambda and check that the provider is called and returns the expected value.